The voucher fragment still points at the application class by its old name, at the old in-app BaseFragment, and at helpers in the old `utils` package. The project has moved those to the new application class, the shared base fragment module and the `util` package, so this fragment no longer matches. It needs to build against the new locations and keep the same city-based voucher filtering.

VoucherFragment extends BaseFragment<VoucherPresenter2>. It imports BaseFragment from the film module's `fragment` package, and AppPrefs, NetworkUtils and StringUtils from `com.welratec.film.utils`. When it filters vouchers by city, it reads `MainApp.cityName`: a voucher with no city limit is kept, and otherwise it is kept only if `limitPid` contains the current city. The same move is happening across sibling files. WithdrawalRollFragment, ShowFragment, NewHomeFragment and NewFuncGuideDialog are switching to `MainApplication`, to `com.welratec.base.ui.fragment.BaseFragment`, and to `com.welratec.film.util`. Keeping this file on the old names would leave it out of step with them.

I'll repoint the imports and swap `MainApp.cityName` for `MainApplication.cityName`. The filtering logic itself stays unchanged. I won't add a compatibility alias for `MainApp`, because the sibling files reference the new class directly. Not every helper has moved: NewFuncGuideDialog still imports PreferenceUtil from `utils`. So I'll still check that AppPrefs, NetworkUtils and StringUtils actually exist in `util`, and that the base BaseFragment accepts the presenter type parameter. A useful test checks the outcome: a voucher whose `limitPid` includes the current city is kept, and one whose limit names a different city is dropped.